Utils, our shared static helper class, reaches straight into the Google Play activity to open asset files. That ties the game code to one launcher. It also carries duplicate names: randomInt alongside random, and drawText alongside drawString. Callers should have a single name for each helper, and Utils should no longer depend on the activity class, with no change in behaviour.

Today Utils.openDataStream wraps MonkeyLengend_GooglePlay.instance.getAssets().open(path) in a DataInputStream, and that is the only reason Utils imports the activity class, DataInputStream and IOException. Image.load opens assets the same way. I want one asset-opening route that lives outside the game helpers, so Image.load and TextRenderer's glyph-data loading both go through FontRegistry.openAsset. Then Utils can drop openDataStream and those three imports. TextRenderer assigns the result to a DataInputStream and still calls readShort on it, while Image assigns it to a plain InputStream. I still need to check that openAsset's return type satisfies both, and that it throws IOException the way the old path did.

randomInt(min, max) only forwards to random(min, max), and drawText only forwards to drawString with the same arguments, so both aliases go. LotteryScreen's pool pick and its shuffle move to random(0, 2) and random(0, vector.size()). The Debug FPS overlay moves to drawString. Because the aliases are pure pass-throughs, the max <= min path in random and the shadow handling in drawString behave exactly as before. Other callers of the three removed methods probably exist and need a project-wide search. Tests should confirm that random(0, 2) still yields only 0, 1 or 2, that the shuffle still places every prize index exactly once, and that TextRenderer still reads the same glyph count from its data file.